When a video lesson is being cast to a TV, the cast screen dialog is showing. Pressing its back icon should ask whether to leave the lesson, and confirming should close the lesson. Today that path does not reliably lead to the exit prompt and does not close the activity. Users who are casting need a clear way out of the lesson, the same as when they are not casting.

While casting, VideoLessonActivity shows exitDialog over the lesson, and viewModel.isMirroring() is true. That dialog has a backIcon. I need pressing it to bring up the same exit confirmation the lesson uses elsewhere, which is gameExitFragment with its iv_game_exit button, and confirming there should finish the activity. My guess is that the back icon currently only dismisses the cast dialog, or that the exit fragment cannot be reached while mirroring is active. I still need to check exactly where the flow breaks. I would rather send the back icon through the activity's existing exit flow than give the cast dialog its own way to close the lesson, so both paths behave the same. Leaving should probably also stop mirroring, so nothing keeps playing on the TV.

The test runs the real path against a StandInTv found through the SSDP address setting. It starts playback, opens castDialog, picks "Living room TV", and waits until exitDialog is showing and mirroring is on. Then it clicks backIcon, idles the main looper so the fragment transaction runs, clicks iv_game_exit, and asserts isFinishing(). The finally block stops the TV and clears the property so other tests are not affected.